The streaming code has picked up small bits of clutter that static analysis flags and that make it harder to read. There are redundant casts, variables that are declared and then overwritten at once, and locals that are never read or exist only to feed a log line. Clean these up in the H.264 packetizer and its neighbouring encoder and camera classes. Nothing about how packets are parsed, what gets logged or when encoders start should change.

In the packetizer, naluLength is built from bytes 12–15 of buffer as a big-endian value. Each byte is masked with 0xFF and shifted, and the whole expression is wrapped in an (int) cast. The cast does nothing, because masking and shifting ints already yields an int. So I'll drop it in both places where the length is read, keeping the operands and the shift amounts exactly as they are. That matters because the top byte shifted by 24 can set the sign bit, and the current value comes out the same whether or not the cast is there. Further down, avail is set to 0 and then immediately overwritten by is.available(), so I'll fold that into one initialisation.

The sibling files have the same kind of noise, so I'll tidy them at the same time. CameraSurfaceRenderer has mc, which is only assigned inside the log string. VideoStream has param_str temporaries and an unused cameraOrientation local, and I'll confirm that getVideoOrientation has no side effect before I delete that call. AudioEncoderCore has a pts copy of timestamp, a needless toString on a String, and a stray semicolon after the class. Existing tests should pass unchanged. A useful extra check is that the length decode still gives 1500 for bytes 00 00 05 DC, and that it gives the same result as before for a high first byte.